The table check tests lean on a helper that waits up to ten seconds for "another screen started" and reports true or false. When a check is refused, or the server can't be reached, that helper burns its whole timeout before the negative assertion passes. When it fails, all it says is "false", without naming what was expected. We want these tests to wait for the outcome that actually signals the result. That is the next screen on success, the refusal toast or the error dialog otherwise. After that, the tests should simply assert that nothing was started.

Today TableCheckTest calls OrderSession.startedNext, which wraps waitUntil on shadowOf(screen).peekNextStartedActivity() and turns the AssertionError into false. The success test asserts it is true. The two refusal tests assert it is false, so they always sit through the full wait before passing. The "exclusivo de outro garçom" test only looks at the toast afterwards. The unreachable-server test already waits for the dialog, and then waits again through startedNext.

I plan to replace the boolean helper with awaitNextScreen in OrderSession, which waits and fails with a clear assertion if no screen comes. In the success case the test calls it and then goes on to AppStarter.next as before. For the exclusive-table case the right thing to wait for is the toast text itself. Once it shows, the lookup is done, and a plain assertNull on peekNextStartedActivity is enough. The server-error test keeps its dialog wait and swaps in the same assertNull. assertFalse is no longer used, so assertNull replaces that import. The other callers of startedNext need the same switch. That means orderScreen in OrderSession and the grid test, which builds CheckAtendimentoActivity from the tapped intent.

What the tests should pin down: a successful check opens NovosPedidos2Activity with "Atend.: 5 / Local: 3" and stores the atendimento. A refused check shows the exact toast and starts nothing. A server failure shows "Não foi possível consultar o servidor." and starts nothing. One edge case is a stale toast left over from earlier in the test. The check screen is freshly built per test, so that is probably fine, but it is worth a look.